Download and upload throughput tests don't record the server's IP address in their result, so reports lack which host was actually measured against. The server's host should be resolved and put into the result as the test starts, without holding up the transfer threads.

Today the throughput test starts its worker threads and reads from the provider's connection, and nothing fills `result.ip`. I want the lookup to start in `start` on both `ThroughputTest` and `UploadTask`. It should hand the work to `DnsLookupTask` with an `IpHostListener` and then call the super `start`, so the threads don't wait on DNS. `DnsLookupTask` holds its callback only weakly. So each test keeps the listener in a final field. A listener made inline could be collected before the lookup finishes, and the IP would silently never arrive. The download side resolves `connectionProvider.getUrl()`, and the upload side resolves `request.url`.

The existing download test already runs against a loopback `HttpServer`, so I'll extend it rather than write a new one, and rename it to say that it also checks the host. The lookup is asynchronous and may finish after the threads do. The test should poll `test.result.ip` for up to 50 rounds of 100 ms. Then it should assert that the value equals the server address's host string. It must also keep checking that each thread read its own provider request.